The note list adapters don't compile against the current generated binding classes and the Glide API. In the attachments grid adapter, the profile and note are assigned as Kotlin properties, and image options go through a call named `a`. The note cards need to build and render again, showing creator, note and attachment images.

The attachments list adapter binds the header and then assigns `viewBinding.profile` and `viewBinding.note` with property syntax. The grid card binding base only exposes the bindable fields as protected `mNote`/`mProfile` and declares abstract `setNote(Note)` and `setProfile(User)`. So the obvious fix is to call those setters with `note.createdBy` and `note`, which now type-check against `Note` and `User`. I'm not relying on Kotlin synthesising a property from a setter alone without a getter. Separately, the Glide chain calls `.a(requestOptions)`. That name is unclear, and the documented method for merging `RequestOptions` is `apply`, so I switch to that.

The same two patterns recur across the other note adapters, so they change together, as do the base bindings renaming `headerText` to `layoutNoteHeader`. The `bindHeader` calls rely on that name. A test, or at least a build plus a run-through of a note with multiple attachments, should confirm the grid fills with one image per attachment and the header shows the creator.